Clean up the code-quality warnings in GoogleSavedLocationsActivity. The result of DataBaseHelper3.OpenMyReadableDatabase() is cast to SQLiteDatabase in two places, but it is probably already that type. The cast adds noise and triggers lint, so remove it without changing behaviour.

In GoogleSavedLocationsActivity, dbCrypto2 is assigned in two places: once where the saved locations are loaded, and once inside the nested delete handler that guards the SerialNo 1 row. Both assignments wrap dbCrypto.OpenMyReadableDatabase() in an explicit (SQLiteDatabase) cast. In SpeedTrackingActivity, the same method's result goes straight into an SQLiteDatabase with no cast, so the return type is probably SQLiteDatabase already, and the casts here are redundant. I'll drop them and leave the receiver, the database name DBNameArr[2] and the queries alone.

This is part of a wider tidy-up. Elsewhere the same pass removes (String) casts, replaces 23 with Build.VERSION_CODES.M, replaces -2 with DialogInterface.BUTTON_NEGATIVE, and replaces long literals in setTextSize. Nothing at runtime should change, so a successful compile that no longer warns is the real check. A quick manual pass through loading and deleting saved locations would confirm both paths still open the database.